In the Moloco S2S banner adapter, the bid token method names a plain local variable `mBidRequest`. The `m` prefix normally marks a member field, so readers may take it for adapter state. The local should get a name that follows the normal convention for locals, with no change in behavior.

After the bid token is obtained, the method creates a `BidRequest` and holds it in a local called `mBidRequest`. It sets the app id, placement id, id values, plat id, zKey and adz type on it through a fluent chain and returns it. The object never leaves the method except as the return value. The `m` prefix suggests a field, which may confuse anyone reading the adapter's state. I'm renaming it `bidRequest`, the plain name for the type, which matches how related adapters name their locals and parameters (`bidManager`, `ids`, `limitSize`).

This is a rename inside one method only. The two spots that use the local, the start of the setter chain and the return, both change. No other code refers to a local variable, so nothing outside the method is affected. Behavior must stay exactly the same. Any existing test of the returned request's fields should still pass unchanged, and no new test is needed beyond making sure it compiles.